The dashboard screen no longer lines up with its view model. The view model's members for the signed-in user, the selected branch and the list filters have been renamed or reshaped. The dashboard still uses the old names, so the module fails to build. The dashboard needs to use the view model's current members and behave exactly as before in every respect: role checks, the trial banner, the filter badge, job creation and the branch extras passed to other screens. The same concepts simply need to come from the view model's current members.

The fragment reads several things from its view model. It reads the signed-in user through `viewModel.user` for the assignment check, the userType branches, the permission checks and the subscription fields. It reads the selected branch through a `branchLiveData()` call, which it observes with `JobStatusClickHandler`, writes from the branch picker, puts into intents as the "data" extra and returns from the `BranchProvider` override. It also reads two filter collections, `statusFilters` and `staffFilters`, to decide `isFilterApplied`, the status chip label and whether to hide the filter panel. The view model now exposes these as `currentUser`, a `getSelectedBranch` property, `statusFilter` and `priorityFilter`. Every one of these references in the fragment therefore fails to resolve.

I'm treating this as renaming only. For each old member I use its current counterpart and leave every condition as it is. The case sensitivity has to stay mixed. The "individual" check in the job-count block is case-sensitive. The `staff_admin` checks in job creation and `openJobStatusList` are case-sensitive too. The "staff", "staff_admin" check for `canViewJobs` and the "company" check for the upgrade button ignore case. The assignment check still passes when both ids are null. The "com.freetrial" match feeding `year` keeps ignoring case, and `remainingDays` still defaults to 0. I won't tidy any of these in passing. Doing so would change behaviour in a change meant to keep it.

The branch member deserves care. `getSelectedBranch` is now a property, not a function, so call sites drop the parentheses. The picker callback assigns `.value`, so the property has to be mutable LiveData. That probably holds, but it still needs a look in the view model. The fragment's own `override fun getSelectedBranch()` has the same name as the view model property. Because one is a method on the fragment and the other is a property reached through `viewModel`, they don't clash. The override simply returns the property.

The filter swap is the piece I'm least sure of. The second clause of the "filter applied" and "hide panel" conditions now reads `priorityFilter` where it used to read `staffFilters`. The rule itself stays: a filter counts only if it is non-empty and doesn't contain 0. The status chip still counts `statusFilter.size`. The nearby comment still talks about staff filters, so it needs another look to confirm what `priorityFilter` holds and whether 0 still means "all" in it.

Other code must agree as well. The view model members must exist under these names, and the dashboard's `JobStatusClickHandler` is already being adjusted. The other callers, such as the job history click handler and the schedule activity, are moving to their own view models' new names in the same effort. Any remaining caller of the old dashboard members, for example in layouts or other handlers, still needs checking.

Tests should pin down behaviour rather than names. `isFilterApplied` should be false for empty filters and for filters containing 0, and true when either is non-empty and holds no 0. `canViewJobs` should be true for "Staff_Admin" with permissions and false without them. Create job should open `CreateJobActivity` for "individual", for "staff_admin" only with permission 1, and for other types unconditionally, passing the selected branch id each time. Opening the status list as a staff_admin with no permissions should do nothing. The "data" extra should carry the current branch value.